PageLoadTracker takes a broad, general-purpose session object, even though a page load only needs the dispatcher its fetch coroutine runs on. Page-load tracking should depend on something scoped to fetching a page. Then it is clear what it needs, and it is easier to construct in isolation.

Today the constructor that takes the handler list, path, owner string, action and flag stores a CoreSession in the untyped owner field. apply then casts owner back to CoreSession and reads only session.y, which it passes as the CoroutineDispatcher to px5.g0. So the tracker couples to a whole core session just to get one dispatcher. I want a small dedicated type that holds that dispatcher as its y field. The constructor takes it, and apply casts to it. Keeping the field name y means apply's read stays as it is. Passing a bare CoroutineDispatcher would also work, but a named session type leaves room for other fetch-scoped state and fits how owner is already used.

The constructor's parameter is typed, so every caller of this constructor has to switch to the new type, or it does not compile. I still need to check those call sites. I also need to update the Javadoc on apply that names the constructor. A test should build a tracker with a fetch session around a known dispatcher and check that apply passes that dispatcher through.